The editor has a "Watch current draft in combat" battle preview with a "Battle Settings" form, but nothing in the preview test class checks that they actually work. I want coverage showing that opening the battle preview puts the draft unit and its opponent on the preview stage on both the server and the client. I also want it to show that asking for too many opponents is refused, with the form staying open and reporting "Invalid preview scene settings". Without this, a regression in staging the battle or in settings validation could go unnoticed.

The preview test class already drives the editor through a test host. It runs commands like "/hyrmeditor", clicks buttons by calling the press method on widgets, and ticks the client with exchange(). It also inspects the preview dimension on the server via MagePreviewService.DIMENSION and the client scene via MagePreviewClient.scene(). Existing tests cover the potion preview and the role toggle. The battle preview has no test, so I am adding one in the same style rather than building new infrastructure.

Locating widgets is the awkward part. The battle screen and its settings form are reached through buttons whose labels I know, but not their positions. I will add a small generic helper that searches the open screen's children for an instance of a given widget type whose message starts with a label. If none matches, it fails with an assertion that names the label and the screen. Matching on the prefix handles labels that carry a value after the name. Filtering by class lets me tell the "Opponents" EditBox apart from buttons. I need imports for AbstractWidget, EditBox and BattlePreviewScreen. The Button import appears twice, and that needs checking before compiling.

The test first calls waitOutTheRequestLimit(), since previews are probably rate-limited between tests. It then opens the editor and clicks "Watch current draft in combat", and asserts the screen is a BattlePreviewScreen. The battle starts 22 client ticks after the screen opens, so I run 25 exchanges to leave a margin. I then check two things: the stage has exactly two preview entities (the draft unit and one opponent), and the client scene holds two bodies. That ties server spawning to what the client renders.

For the refusal path, I click "Battle Settings". Opponents is the fifth row, so I scroll the wheel four times over the form to bring it into view. I set the field to "17" and press Apply. The form must stay open: its simple class name is "Settings". The status line must read "Invalid preview scene settings". That message lives in a private field on the superclass, EditorFormScreen, so I read it by reflection. This is why the test declares ReflectiveOperationException. I pick 17 as comfortably above the limit, but I still need to check the exact upper bound in the settings validation. Finally I close the screen so later tests start clean.